When the four-in-one stock-in scan opens with a dto that has no warehouse, the screen crashes because a warehouse is assumed to be present. Instead, the user should be prompted to pick a warehouse, so the flow can continue without crashing.

In the AutoMatchRuKuComplexViewModel branch I assign mWareHouseVo from deviceDetailScanDto.wareHouseVo, show the count views, wire up setSelectWareHourceClick, set tvStorageText, and then always call addParamToBody. The comment there already admits the problem: addParamToBody dereferences mWareHouseVo with !!, so a dto without a warehouse throws. A non-null warehouse locks the selector immediately, and that path is fine.

I could make addParamToBody tolerate null, but then the request body would go out without a warehouse, which is probably wrong for stock-in. It makes more sense to call addParamToBody only when mWareHouseVo is non-null and otherwise open showStorageDialog so the user chooses one. I still need to check that the dialog's selection path sets mWareHouseVo and then calls addParamToBody. I'll update the comment to match. A test should cover both cases: a dto with a warehouse still builds the body, and a dto with a null warehouse shows the dialog without crashing.